In ReturnResult, the setters setTotalCandidates and setCandidatesReturned both call their parameter "unitsReturned", and their Javadoc repeats that name. It misleads anyone reading the code or the generated docs. Each parameter name should say what the value actually is.

Right now setTotalCandidates and setCandidatesReturned in ReturnResult each take an int named unitsReturned and pass it straight to the matching setter on m_matchResult. The name probably came from copying one setter to make the other. It fits neither method. One value is a total of available candidates, the other a count of returned candidates. The @param tags repeat the wrong name, so the generated docs mislead as well.

I'll rename each parameter to match its method, totalCandidates and candidatesReturned, and update the @param tags and the body calls to match. Java callers pass arguments by position, so no caller needs to change and behaviour stays the same. That also means there is nothing new for a test to pin down; existing coverage of these setters is enough. CandidateInfo has the same problem, with many setters taking a generic "id", so I'm cleaning those up alongside for consistency.